The category settings screen lets people reorder categories and switch them on or off, but nothing tells the server about those choices. The server's view goes stale, so the changes do not carry over beyond the device. The wanted outcome: when someone leaves the screen, the new order and the switched-on and switched-off categories reach the server. This must happen even though the screen closes at once, and a failed request must not disturb the user.

Right now the view model handles toggling only in local state. For a valid position it runs withState with ToggleCategoryWithLimit, and I find no request to the server for order or on/off changes. The API exposes syncCategoryOrder, which takes the ids as one comma-separated string, and syncCategoryOn and syncCategoryOff, which take a CategoryOnOffParam built from that same kind of string. I still need to confirm those endpoints and the param class exist in the form I expect. I plan one method per call on the view model. Each joins the category ids with commas in list order, subscribes on Schedulers.io() and uses subscribeBy with only an error handler.

The obvious alternative is to register the subscriptions with the view model so they are disposed when it clears. That would cancel them, because the screen closes right after calling these methods. So I leave them untied to the view model on purpose and note that in a comment. Failures are only logged, and there is no retry. The error handler objects I pass, one of them named SyncCategoryOffErrorLogger unlike the other two, still need a look to make sure they exist and only log. An empty list would send an empty string, so callers should probably skip the call in that case. A test should pin down that ids are sent comma-joined in the given order, that on and off wrap the string in the param, and that an error from the API neither crashes nor reaches the UI.